The `ProductMgr.createProductLink` declaration calls its catalog category parameter `linkedProduct`, and the Javadoc repeats that name while describing a catalog category. Callers and implementers are misled about what the argument is. The name and documentation should match the parameter's type and purpose.

Right now `createProductLink` takes a `CatalogCategory` named `linkedProduct`, and the `@param linkedProduct` tag describes "the optionally linked catalog category". The type and the description both say category, and only the identifier says product. That is easy to confuse with `sourceProduct` and `targetProduct` next to it. The clearer fix is to rename the parameter to `linkedCategory` and update the `@param` tag to match, leaving the text, the type and the `throws SystemException` clause alone. Changing the type or adding an overload is not needed, because the contract is already right and only the name is wrong.

Renaming a parameter in an interface does not change the method signature, so callers and implementing classes still compile. Implementations probably still use the old name, though, and are worth a look for consistency. The same kind of clean-up is happening in `ProductTypeMgr`, where a `Domain` parameter was named `inProductType`. No behaviour changes, so a compile check is the main thing to confirm.